When an article's head arrives without a "xuanshang" field (no bounty), the author's article view shows no paragraphs or versions, because parsing stops at that field. A head without a bounty should simply hide the bounty row and still draw everything else.

Right now the head-parsing branch checks head.get("xuanshang") against null. With org.json, get never returns null: an absent key throws a JSONException. That jumps to the catch and skips the rest of the branch, including the paragraph list. So a head that lacks the key, which plainly means no bounty, wrecks the whole view rather than just hiding the tou row. A JSON null comes back as JSONObject.NULL, whose text is "null", so it already counts as set. I'm keeping that behaviour.

The smallest fix is to switch both reads to opt. opt returns null for an absent key, so the existing null check sends that case to the else branch and sets tou to GONE. Wrapping the check in its own try/catch or using has() would also work, but opt keeps the condition's shape. The comment above the check needs rewording to match. A test should strip xuanshang from the getwenzhanglist head and then assert three things: the title still shows, all paragraphs are listed, and the version dialog appears.